Several tests in the web activity test class set up the same two-entry browsing history by hand. Each one pushes two URLs onto the shadow WebView's history, and the second URL differs from test to test (news, contact, videos) for no reason that matters. The tests only need the page to have a back-able history, so that a link handler which goes back, or deliberately does not, can be checked. The setup should be written once, state its purpose, and read the same in every test. This keeps the tests shorter and makes their intent obvious.

Right now three tests in WebActivityTest each make two pushEntryToHistory calls on the shadow of the WebView. The first covers the back key, where onKeyDown with KEYCODE_BACK must lead to one goBack invocation. The second is the mailto/tel test. The third is the video-link test, which asserts that getGoBackInvocations stays 0 after following a YouTube link. The first URL is always the host root. The second varies between /news, /contact and /videos. None of the assertions look at that path. What matters is that two entries exist, so a goBack would actually leave the current page. The duplication hides this and invites drift.

I'll add a small private static helper next to webView and follow. It takes the WebView and pushes the root URL and the /news URL, with a one-line comment saying why there are two entries. Each test calls it instead of the inline pushes. I'm keeping it as a helper that takes a WebView, not one that takes the activity. The back-key test already holds a local `web`, and the other two pass webView(activity). Folding the history into open() is the obvious alternative, but it would wrongly give every test a back-able history, including ones that may rely on an empty one. So it stays opt-in.

One edge to check is that changing /contact and /videos to /news changes no behaviour. follow() passes its own URL to the client, and no assertion compares against the history entries, so it shouldn't. The tests keep pinning down the same things: one goBack on the back key, and zero goBack calls when a video link opens a viewer. The matching cleanup in PushTest, where dialogFor takes an Intent instead of an action, is the same kind of tidying and doesn't affect this file.